In the trading-partner master form, the line-insert routine takes a parameter named `f`, which says nothing about its role as the record's offset within the pasted block. Rename it so the routine reads clearly and is easier to maintain. Behaviour must stay exactly the same.

insertLine takes an array of CXmlIO records and a single-letter parameter f. It returns early unless ios[f] is a CBzTorihikisakiMst. Otherwise it casts ios[f] and adds it to MyArray at TopIndex[Bodysu] + CurrentIndex + f, then clears NumberKey. The comment already explains that the position is the focused row plus the record's offset in the pasted block. The name f hides that, and a reader could take it for a flag. I'll rename it to index, which matches how it is used both as the array subscript and as the offset.

This is a pure rename inside one method. The signature keeps the same type and position, so any callers or overrides elsewhere should be unaffected, though a quick look at overriding classes is probably worthwhile. I must replace all three uses of f, and nothing else in the body changes. No new test is needed beyond confirming that pasting a multi-row block still inserts the rows in order with empty codes.